The packing slip screen has three faults in receiving. When one purchase order's slip has been photographed and another, listed below it, is received without a photo, the second slip still gets a document upload attempt even though it has no image. After the tablet is turned and the screen is rebuilt, typing a purchase order name in the search box no longer finds anything. And when the camera is allowed on the screen's own prompt, photos stay unavailable until the screen is reopened. Each should behave as a user expects, without reopening the screen or uploading documents that do not exist.

The fragment has three separate faults. First, after packing slips are saved, the success loop looks up each revision's image path in mapPackingSlipImage and calls executeForCameraRequest for every slip, whether a path exists or not. A revision that was never photographed gets a null path, and an upload is still started for it. Second, the search watcher's afterTextChanged runs only when savedInstanceState, captured from onCreateView, is null. After a rotation the view is rebuilt from saved state, so typing starts neither the autocomplete task nor the revision lookup. Third, the camera check in view creation requests the permission and then reads the flag at once, before any answer arrives. A grant made on that prompt only takes effect when the view is built again.

For uploads, the simplest correct fix is to skip the camera request when imagePath is null. The packing slip itself is still saved, and only the document upload is left out. Sending an empty document or inventing a placeholder would mean little on the server side.

For the search, the guard on savedInstanceState seems to have been meant to stop a restored text value from starting a search during restore. But it blocks every later keystroke too, for the whole life of the rebuilt view. I will drop the guard so the watcher always runs the autocomplete and, when the typed name matches a loaded revision in mPO, the item task and UpdateLayoutData. A restored text could now fire one search during restore. That is harmless, because it only looks up what is already in the box.

For the camera, I do not want to rely on a permission result callback routed through the activity. Instead, while the flag is still false, the photo tap should check the permission again, so a grant given on the prompt is honoured at the next tap. The comment above the request has to be updated to say this. The body of the photo tap handler needs a look to make sure it reads the live permission and not only the stale flag.

The tests need a few changes. The activity controller must be kept in a field so a test can call recreate, settle the session, then find the rebuilt fragment in frame_layout. A test should type "PO-1001" there and expect "PO-1001-A" in tv_po_rev_name_value. Another should photograph PO-1001's slip, receive TOLE-2MM on PO-2001 and confirm. It then expects the saved packing slip to carry REV-2001-A and the packingSlipDocuments table to stay empty. A third should deny CAMERA, open a new screen, and assert that CAMERA was requested. It then grants CAMERA, photographs a slip, and expects the upload success toast.